The SDK manager puts the wrong gate on its failure report and sends the wrong identifier when it queries the device ID. Failed validation should be reported only when the device has a network connection. The ID query should send the app's signature instead of its channel, so the backend can identify the app correctly.

When validation fails, SdkManager decides whether to report by checking AppBootstrap2.isReportEnabled together with DeviceInfo.isEligible, reports through AdEventTracker.report, and counts the attempt. That eligibility check is the wrong condition: the report is a network call, so what matters is whether a connection exists. I'll switch it to DeviceInfo.isNetworkConnected. That way a device that is offline skips the report but still increments attemptCount, and the retry logic keeps moving.

In queryDeviceId, Main.getQueryID gets AppBootstrap2.getChannel() as its second argument. The ID service expects the app signature, so I'll pass getSignature() and leave the device hash, the constant 1, and the callback to onDeviceIdReceived as they are. Related code in DeviceIdProvider is moving to the renamed DeviceInfo helpers and to AdConfig, so I need to confirm getSignature exists on AppBootstrap2. A test should check that the report is skipped when offline, that attemptCount still goes up, and that getQueryID receives the signature value.